The quotes market activities import helper utilities from a scattered set of packages and class names. The same kind of helper shows up under different names from screen to screen: ThemeUtils versus ThemeHelper for night mode, PrefUtils versus PreferenceUtils for preferences, and assorted image, router, navigation and text subpackages. The helper module has been consolidated, so the old names need to go. The HS market detail screen should compile against the consolidated helpers and behave exactly as before: the same change-price and rate text, the same share title, and the same four day/night red-up/red-down chart styles.

The HS market activity currently pulls ThemeUtils for the night-mode check and MoneyFormatter for the subtitle numbers. It also pulls TextHighlighter to join the product name, a newline and the symbol into the share title, plus BitmapUtils and ActivityNavigator from the image and router subpackages. The helper module has been consolidated. Formatting now lives in PriceFormatter under format. Text joining is TextSpanUtils under text. BitmapUtils and ActivityNavigator sit directly in com.qualeno.helper.utils. Night mode is exposed on PreferenceUtils next to getBoolean. The old imports therefore have to be rewritten, or this file stops building.

I'm keeping the edit to renames only. The subtitle still prefixes the sign and formats the change with getPrice_precision(). It formats the rate at 2 decimals and appends "%", so the example in the comment, "+0.50  +1.23%", keeps holding as long as PriceFormatter.format has the same signature and rounding as MoneyFormatter.format. That is worth confirming rather than assuming. The share title keeps its null-entity branch that sets an empty title. The style selection still tests !isNightMode() first and then the "isGreenColor" preference with default false, which gives the four styles. I could fold the style choice into a shared helper, since the Forex, HK and Single activities repeat the same branches, but that is a separate change. It would also blur a rename that should be easy to review.

The ThemeUtils import goes away entirely because PreferenceUtils is already imported and now covers night mode. The BitmapUtils and ActivityNavigator imports move to their new package rather than being dropped. I still need to check whether this file actually uses them, because an unused import only adds noise. The sibling activities get the same treatment: Forex and Single switch their share capture to ImageSaver, and HK moves EventTracker from statistics to analytics. Other callers across the project probably still reference the old names and need a sweep before the old classes are deleted.

A test should pin down the formatted subtitle for a positive change at two-decimal precision and compare it with the documented "+0.50  +1.23%". It should also check that a null entity produces an empty share title, and that each combination of night mode and isGreenColor picks the expected style resource. Beyond that, a clean compile of the module is the main check.